The view binding classes declare that they implement an opaque interface, s9.c_2, and mark the inflate parent parameter with an unclear annotation, i.o0_2. So they don't work as standard view bindings with the tooling and helpers that expect them. The parent parameter's nullability is also not stated in a readable way. They should present as ordinary view bindings with an explicitly nullable parent.

Right now ItemFeedListEmtpyStatusBinding and its sibling bindings implement s9.c_2. Their static inflate takes a parent annotated @i.o0_2. Both names are unclear, and anything that expects androidx.viewbinding.ViewBinding cannot accept these classes. The inflate body already treats parent as optional. It always inflates with attach set to false, uses parent only for layout params, and calls addView on it only when attachToParent is true. So the honest contract is a nullable parent, and I am replacing the annotation with androidx.annotation.Nullable and the interface with androidx.viewbinding.ViewBinding. I am writing them fully qualified, which avoids touching the import blocks.

Nothing in the body changes. A null parent with attachToParent true still fails at addView, as the existing comment warns. The same edit has to go into every binding that uses this pair, not only this file. I still need to check that the viewbinding dependency is on the classpath and that every getRoot override still matches the interface. A test should inflate with a null parent and attach false, and confirm that getRoot returns the inflated root.